SSO login fails when the expected session cookie is the first or only entry in the cookie string, because the value is only read correctly when preceded by a space. Login should succeed wherever that cookie appears, for both the original and v2 cookie names. A segment too short to hold the value should still end without logging in.

The handler matches a segment containing EXPECTED_COOKIE or EXPECTED_COOKIE_V2 and takes the segment's first name length + COOKIE_LENGTH + 1 characters. The extra character assumes one leading space, as after a "; " separator. When the cookie is the first segment there is no space. An exact-length segment then makes substring throw, and the catch returns without logging in. A longer segment yields one character past the value. When a space is present, the leading space is also carried into cookieData and cookieDataV2.

I'd rather trim the segment and take exactly name length + COOKIE_LENGTH (65 for the first name, 56 for v2) than count spaces or special-case position. Trimming makes both cases yield the same clean name=value string. A segment still too short after trimming keeps the current behaviour: it throws and returns. I still need to check how cookieData and cookieDataV2 are used afterwards, in case something downstream relies on the leading space. Tests should cover each name as the first segment, as a later segment, and as a truncated value that must not log in.